The NAVI route tests search 東京 to 渋谷 at whatever the current clock says, so their routes change with the hour and late-night runs can fail. Searches should use a fixed daytime time, and a test should prove that a time chosen on the NAVI top is the one searched with.

Today searchTokyoToShibuya in RouteScreens picks the two stations and taps Search without touching the time row. The route detail links in RouteDetailLinkTest and TransferAlarmSettingTest use LocalDateTime.now().plusHours(1). Every search therefore depends on when the suite runs. At night the trains differ or stop, so row texts like "19 min" are not stable. I want a fixed daytime time. For the links I can use tomorrow at 10:00 through LocalDate.now().plusDays(1).atTime(10, 0). For the UI search, the time has to be set the way a user sets it: tap the time row's button through its data binding, turn the TimePicker to 10:00, tap "Set time", and let things settle. Putting that in a RouteScreens helper inside searchTokyoToShibuya means every caller gets the fixed time.

The new test in RouteInputTest checks the picker end to end. After the search, the summary should show a "10:00 Dep." row, and the "19 min" row should contain "10:01". A departure after 10:00 proves the set time reached the search and was not dropped in favour of now.